The menu click listener, like the back-key handling and control panel elsewhere, drives the sliding menu through single-letter calls such as f() and d(). No one can tell what they check or do. They should call the library's readable SlidingMenu API, with behavior unchanged.

MenuClickListener.onClick casts its activity to SlidingActivityBase and gets the sliding menu. If f() returns true it calls d(). Otherwise it calls toggle(). The same pattern shows up across the app. BaseActivity, PrefsActivity, ContentDownLoadActivity and LiveActivity check e() and f() and call d() on back presses, and ControlPanel and MenuOpenedListener gate the dongle service on f(). From those uses, f() reads as "secondary menu showing", e() as "menu showing", and d() as "close to content". The base classes are moving from the one-letter a.d and a.e to SlidingFragmentActivity and SlidingPreferenceActivity. So I switch this call site to isSecondaryMenuShowing() and showContent().

I keep the existing branch structure, including the redundant "== true" comparison. Collapsing everything into a single toggle() would change behavior when the secondary menu is open, and this task is only a rename. The cast to SlidingActivityBase stays, so the activity still has to implement it. Every caller of these names has to move together, or the build breaks. The remaining files probably need a look too.

A test should pin down two cases. With the secondary menu open, a click returns to the content. Otherwise, a click toggles the menu.